The app-driving tests press keys and tap the canvas by calling the controller directly on the test thread, not the way MicroEmulator delivers a user's input. That hides a real hang. A key handler that opens the update screen can wait on the canvas lock while a paint holds that lock and waits on the event thread in flushGraphics. Tests should send keys and taps through the emulator's event path so this shows up. There should also be a test proving that the update screen opened from a key during an automatic picture download leaves the app responsive.

Right now `key` and `tap` call `GekkoMIDlet.getCurrentController().keyPressed`/`pointerPressed` straight from the JUnit thread. MicroEmulator never does that: it delivers input on its own event thread. GameScreen.render holds the screen lock across paintFrame, and paintFrame ends in flushGraphics. In MicroEmulator that flush waits for the event thread. If the event thread is inside a key handler waiting for the same lock, the two deadlock. The tests miss this because their keys never come from that thread. So I'll route both helpers through `MIDletBridge.getMIDletAccess(midlet()).getDisplayAccess()`. EmulatorRunner then needs MIDletAccess and DisplayAccess added to its shared classes, next to MIDletBridge, so the test and emulator class loaders agree on those types. The fix itself is in GameScreen: paintFrame returns the backBuffer region, and render flushes it after leaving the lock.

The regression test lives in UpdateCheckTest. Automatic download is ticked, and then a newer version becomes known. The test then goes to the next recipe's picture tab, where the key itself opens the update screen. It checks that `update.panelStates[0]` went up by one, that the picture still arrives, and that SOFT_RIGHT still reaches the update screen. Waiting for the picture is already a private helper in FeedTest. I'll move `waitForPicture` up into AppTest unchanged, together with the static assert imports, so both tests share it. The 400 ms pause after each input stays, to keep clear of the canvas's key debouncing.